The form-error DAO is hard to read and review. Its statement setup, value binding and insert/update calls go through single-letter method names, so you cannot tell from a line whether it binds text, binds a null, builds the SQL or runs an insert. The same problem runs through the sibling DAOs for form responses, select inputs and date-picker inputs. I want these calls to read as what they do, consistently across all the DAOs. Stored data, column order, null handling and conflict behaviour must stay exactly as they are today.

Today `FormErrorDao` builds `insertStatement` as a subclass of `g<FormErrorItem>` and `updateStatement` as a subclass of `f<FormErrorItem>`. Each overrides `b()` to return its SQL string and `a(statement, entity)` to bind values on a `d_2`. Inside `a`, text goes through `j1(index, value)` and an absent `errorCode` goes through `j(4)`. `insert` calls `insertStatement.c`, `insertAll` calls `insertStatement.d`, and `update` calls `updateStatement.c`. The comments beside these calls are the only hint of what each one means. The same letter also means different things on different receivers: `c` on the insert adapter returns a row id, while `c` on the update adapter just applies the update.

The cause is only naming. The logic is fine, but every reader has to hold a private mapping in their head. I considered adding more comments, but the comments already explain intent and still leave the call sites opaque. The names are what need to carry the meaning. So I am giving them descriptive names. On the adapters, `b` becomes `createQuery` and `a` becomes `bind`. On the statement, `j1` becomes `bindText`, `j` becomes `bindNull`, and `g` becomes `bindLong`, which the other DAOs use for integer columns. The insert entry points `c` and `d` become `insertAndReturnId` and `insertAndReturnIdsList`, and the update's `c` becomes `handle`. I am leaving the type names `g`, `f` and `d_2` alone to keep the scope contained. Renaming those is a separate and wider step.

These are overrides and calls against shared base types, so the rename cannot be local to this file. The declarations in `g`, `f` and `d_2` probably have to change in the same step, along with every DAO that overrides or calls them. That includes `FormResponseDao`, `SelectInputDao` and `DatePickerInputDao`, and probably others. `FormErrorDeleteStatement` is a separate class that likely overrides the same adapter members, so it still needs a look. Any DAO missed will fail to compile, and that failure is the useful signal.

Behaviour has to be identical, so I am keeping every bind index and branch intact:
- Parameters 1 to 3 bind as text with no null branch, including `errorMessage`.
- A null `errorCode` still becomes SQL NULL at index 4.
- In the update, parameter 5 still repeats `parentEntryId`, so the WHERE key matches the value written to the key column.
- `INSERT OR IGNORE` and `UPDATE OR ABORT` stay untouched.

I also need to check that the text, null and long binders map one-to-one, so that no overload flips a text column into an integer one.

A test should pin down the current behaviour:
- Inserting an item returns a row id.
- `insertAll` returns one id per item.
- An item with a null `errorCode` round-trips as null, and a non-null one keeps its text.
- Inserting a second item with the same `parentEntryId` leaves the first row unchanged.
- `update` changes `errorType` and `errorMessage` for the matching `parentEntryId` without touching rows of other entries.